The adapter that writes SavedSliderPosition is hard to read and review. It is written against opaque names such as a_2, b_2.a, b_2.c, f_2, g_2 and I0, so nobody can tell at a glance which scalar encoding each field uses. It should read in the standard Apollo adapter vocabulary, and its behaviour must not change: it stays write-only, writes categoryPk then sliderPosition, and still throws on read. It should also match the sibling input adapters being cleaned up alongside it.

Today SavedSliderPosition_InputAdapter implements a_2<SavedSliderPosition>. Its fromJson takes f_2 and v_2 and throws IllegalStateException("Input type used in output position"). Its toJson takes g_2 and v_2 and calls writer.I0 for each key. It writes categoryPk through b_2.a and sliderPosition through b_2.c. The comment already says sliderPosition uses a different adapter from categoryPk. Reading the sibling UpdatePremiumPlacementSettingsInput and UpdateWholeListRankingSettingsInput adapters, b_2.a is the string adapter, b_2.c the double adapter, b_2.f the boolean adapter, and I0 is the name call. This file should map to StringAdapter, DoubleAdapter, JsonWriter.name, JsonReader and CustomScalarAdapters in the same way as those siblings, so all of them use one vocabulary.

I am only mapping each name to its readable Apollo equivalent. I am not restructuring anything: same two keys, same order, same throwing fromJson. The imports need the same swap as in the other files. The inline comment still says "b_2.c", so it should probably be reworded to name DoubleAdapter. A test should serialize a SavedSliderPosition and pin that exactly categoryPk (a string) and then sliderPosition (a double) appear, in that order. It should also check that fromJson still throws IllegalStateException.